Auth click tracking is inconsistent. The tracker takes one event type, but the login collector and the authentication fragment pass other, separate types for the same Login and Registration clicks. I want one shared account event type used everywhere, so every caller and the tracker agree and the reported event names stay consistent.

Today `AuthAnalytics.trackAuthClick` takes an `AuthEvent` and writes `event.eventName()` into the "event_name" parameter. `LoginStateCollector` passes `AuthButton.Login`, and `AuthenticationFragment` passes `AuthAction.Login` or `AuthAction.Registration`. That is three names for what is really one set of account events. I am moving the tracker's parameter to `AccountEvent`, which already holds Login and Registration. Its name is read through `getEventName()`, probably because it is exposed as a Kotlin property. I am choosing one type instead of adding overloads for each old type, because overloads would keep the split alive.

The rest of the method stays as it is: the label from the screen state, category "Auth", action "button_click". The "method" key is still written with a null value when the provider or its tracking type is null. Both callers need their imports and arguments switched, and any leftover uses of the old types still need a look. A test should check that "event_name" matches `AccountEvent.Login` and `AccountEvent.Registration`, and that the null-provider case still writes "method".